When zooming in the crop view, the visible image region can end up partly outside the view bounds. The zoomed rectangle should stay centred on the same point where possible but always remain fully inside the view, so cropping never shows or selects area outside it.

Right now the method saves the exact centre of imageRect and scales viewRect by 1/zoom into imageRect. It then clamps imageRect inside viewRect, and only after that, when zoom isn't 1, offsets it back by the rounded difference to the old centre. The offset comes after the clamp, so it can push the rectangle back past viewRect's edges whenever the old centre was near a border. The clamp does nothing useful in that order.

The fix is to run CropGeometry.clampInside after the re-centring offset. Centring stays best-effort and containment is guaranteed. I'd rather move the clamp than try to limit dX and dY by hand, because clampInside already expresses the constraint. At zoom 1 no offset is applied, and clampInside then only runs on the rectangle scaled from viewRect. A test should zoom with a centre near a corner of viewRect and assert that imageRect stays inside viewRect. It should also assert that a centre in the middle is preserved within rounding.